The calendar callbacks in this package are typed against the opaque `y2` interfaces (`y2.Callback`, `y2.c_2`, `y2.e_2`) and not against Kotlin's standard function types. `MultiCallback` is one of these. It therefore does not line up with the rest of the calendar code, and the standard function types are wanted instead. Any Kotlin lambda or `Function1`/`Function2` value should then be usable as a target directly, and the callback should be usable wherever a one-argument function is expected.

`MultiCallback` implements `y2.Callback` and dispatches on `kind`. In kind 0 it casts `target` to `y2.e_2` and invokes it with a `LocalDate` and the day index. In kind 1 it computes a clamped hour from the offset and casts `target` to `y2.c_2` before invoking it. Other classes in the package are being moved to Kotlin's function interfaces: `SchedulePanelContent`, `ScheduleCallContent` and the coroutine launchers now implement `Function2`, and `ScheduleCallContent` and the launchers override `invoke` in place of `i`. So these casts would fail as soon as callers pass real Kotlin lambdas. The cause is simply that the interface names differ, not a difference in behaviour.

I'll make `MultiCallback` implement `Function1`. The kind 0 cast becomes `Function2` and the kind 1 cast becomes `Function1`, and I'll import both from `kotlin.jvm.functions`. The hour clamping to 0..23 and the `Unit.INSTANCE` returns stay as they are. I could keep the `y2` types and wrap lambdas at each call site, but that spreads adapters everywhere the standard types already fit. The later branches of `invoke` probably hold more `y2` casts, and they still need a look. So do the sites that construct `MultiCallback`. A test should check that kind 0 forwards the day and index to a `Function2`, and that kind 1 passes a clamped hour to a `Function1`.